When a user opens a seeded bill such as 清单项: 砖基础 from 分部分项直接费, its 投标人材机 (rows, details, second level and their details), 单价构成 and 定额构成 screens should list only that bill's own rows. Rows that belong to other bills, such as the excavator quota and its diesel, must not appear. The seeded bill amounts should also count toward the 成本管理 summary total, next to the seeded fee and measure. Without this, the cost screens give figures and breakdowns that do not match the bill being viewed.

In `CostJobsTest`, the summary test expects 8,400.00 on the 成本管理 page. Its comment explains that figure as the seeded fee of 3200 plus the measure of 5200 from dataacquisition-pmeasure-bills.json. After fees are added and the page is reopened, it expects 11,150.00. No seeded bill amount is part of either figure. Nothing in this class exercises the bill drill-down screens under 分部分项直接费 at all. So nothing checks that a bill's resource, price make-up and quota screens show data that belongs to that bill.

The bill data lives in the cost-bill-rcj*.json seeds. The comment attributes 37,650 to the bills in cost-bill-rcj-bills.json. Once those bills count, both summary figures rise by exactly that amount: 8,400 becomes 46,050, and 11,150 becomes 48,800. The per-tile checks for 5,950.00 and 0.00 in the same test do not change, because the fee tiles are unaffected. I am updating only the grand total, and the comment on the first figure says where every part of it comes from, so the next change to the seeds has a clear trail.

The main addition is a new test, `aBillShowsItsOwnResourcesPriceMakeUpAndQuotas`. It walks the whole path a user would take. It taps 分部分项直接费, then picks 清单项: 砖基础 in `BranchWorkListFragment`, then reads `BranchWorkTotalDetailFragment` and the embedded `BranchWorkDetailQuotaFragment`. The quota list must show M5水泥砂浆砖基础 and must not show 挖掘机挖沟槽土方, which probably belongs to another bill in the same seed. Tapping the quota opens `BranchQuotaDetailFragment`, which must show the code 4-1-1. Tapping the unit-price cell, `rl_unit_cell`, opens `PriceConstituteFragment`. That screen must show 利润 but not 管理费, so a make-up row from another bill would fail the test.

The resource path goes deeper. `rl_rcj_tb` opens `BidRCJFragment`, which must show 水泥砂浆 and must not show 履带式单斗挖掘机. Tapping 水泥砂浆 opens `BidRCJDetailsFragment`, where I expect 1922, which is 6.2 m³ at 310. The `btn_sure_printer` button on that screen leads to the second level, `SecondBidRCJFragment`. That level must list 中砂 and must not list 柴油. Tapping 水泥 there opens `SecondBidRCJDetailsFragment`, which must show 753.3.

I pair every positive check on a list screen with a negative one on purpose. A screen that simply dumps every seeded row would still pass a check that only looks for the right row. The negative checks are what prove the screen filters by the selected bill. Every `assertTrue` in the new test carries the screen's texts as its message, so a failure shows what the screen actually rendered.

The order of navigation matters. After returning from the quota detail with `onBackPressed`, I tap the unit cell on the `bill` view I already hold. After the price make-up screen, I look up the `BranchWorkTotalDetailFragment` again instead of reusing the old reference, because going back may rebuild the view. I still need to check that the fixture files really hold these exact names and numbers. That covers 水泥 at 753.3 and the other bill's 挖掘机 rows, and it covers whether the 37,650 figure matches the bill seed. If they do not, the fixtures need adjusting along with the assertions. The only other edit in this class is the imports for the eight branchwork fragments and `BranchWorkListFragment`.